The fragments carry casts that do nothing. In MyTopicsFragment the divider lookup casts the result of findViewById to View, which it already returns. These casts add noise and trigger IDE warnings. The code should read cleanly, with no change in behaviour.

In MyTopicsFragment, the view-binding block assigns dividerView with an explicit (View) cast on customView.findViewById(R.id.mViewDivider). findViewById already returns a View, or a generic type that infers to View here, so the cast does nothing. It only adds noise and draws a redundant-cast warning. The same pattern shows up in the other fragments. FamilySharingFragment casts its divider lookup to View. StorageFragment casts the result of a typed LinkedList<File> remove to File. The subscription plan fragments cast getNumOfIss().get(0) to NoofIssues, which probably makes that import unused once the casts go.

I am dropping only the View cast here. The (LinearLayout) and (TextView) casts on neighbouring lines stay, because they narrow the type. Removing those is a separate decision that would depend on the compile SDK's generic findViewById, so I am leaving them alone. Behaviour is the same: dividerView still gets the same object. No new test is needed. A build with no errors and the existing screens still rendering is enough.